In the events list, rows that use the black layout show their location in the black location label, but that label never gets the regular typeface. It falls back to the default font and looks different from the other text in the row. The visible location text should use the same regular font.

In the black-row branch of the adapter's view setup, the code hides or shows tvEventBlackAttendees and then applies tfRegular. It applies it to holder.tvLocation. Yet the location text and visibility are then set on holder.tvBlackLocation, whenever the event's location is non-null and not empty. The typeface goes to a view this branch probably never shows, and the label the user actually sees keeps whatever font the layout gives it. The cause is simply the wrong holder field.

The fix is to set tfRegular on holder.tvBlackLocation instead, and to reword the comment to match. I'd rather not set it on both views here. The other row branch probably styles tvLocation on its own, which I still need to check, and touching it from this branch would only hide the mix-up. Because views are recycled, the typeface should be applied every time this branch runs, and it already is. A test should check that in a black row the location label's typeface is tfRegular.